The code that expands device and status tokens in watch-face text still reads system properties through the old reader helper, and reads zen mode, notification count and app version from the old global status class. Other parts of the library now use the newer config and system-property helpers. This code should report the same values from those sources, so that there is only one source of truth for these values across the library.

WearHelper2 sets its static device model and manufacturer fields from SystemReader.read with "Unknown" as the fallback, and turns "LGE" into "LG". Its token switch fills zen mode, notification count and version name from Status getters. DeviceTokenResolver now takes its zen mode, count and version name from AppConfig, LegacyWatchFaceData takes its version name from AppConfig, and DeviceInfoBuilder reads properties through SystemProperties.getSystemProperty. Left as it is, this helper is one of the last users of Status and SystemReader, and it could also drift out of step with DeviceTokenResolver. That matters because both produce the same tokens: zen mode, notification count and app version.

My plan is a direct swap that keeps the behaviour as it is. The property keys, the "Unknown" fallback and the LGE replacement stay. Case 1 moves to AppConfig.isEnabled, case 2 to AppConfig.getCount, and case 5 to AppConfig.getVersionName(null), which still passes null as before. I'm leaving the low-power flag and the step-count cases alone. The step source there is StepCountDataSource, not the provider the resolver uses, and changing it would widen the change. The imports also need updating. A test should check that WearHelper2 and DeviceTokenResolver give matching strings for the zen mode, notification count and version tokens, and that an LGE manufacturer still shows as "LG".